The channel bars screen (BarsActivity) can crash or draw wrongly in several everyday cases. A scan result whose frequency has no known channel makes the per-channel counting fail. Bars can get a nonsense scale when they are animated before the layout has given them a width. The Wi-Fi manager is fetched from the activity context, which can hold on to the activity. The screen should count only results that have a real channel, show sensible bar lengths from the first update, and obtain Wi-Fi services without tying them to a single activity.

In the scan receiver, each result's channel comes from ChannelConverter.getChannelId(r.frequency), and channels[id - 1] is incremented with no check. When a frequency maps to no channel, the id is 0 and the index becomes -1, which throws. The fix is to skip ids of 0. Such a result has no slot to be counted in, so leaving it out is the honest outcome. Clamping it into slot 0 would wrongly inflate channel 1. StatsActivity has the same indexing pattern, so it gets the same guard.

The bar scaling computes (num * (bar24Width / 10)) / bar24Width, and likewise for the 5 GHz bars with bar5Width and 5. Before the first layout pass the width is 0, so the integer part is 0 and the division is 0/0 in float, which gives NaN. That NaN then goes into ScaleAnimation. When the width is 0, I fall back to the plain ratio: num / 10f for 2.4 GHz and num / 5f for 5 GHz. Whenever the width is wide enough, that ratio is roughly what the formula is aiming for. I keep the existing formula for nonzero widths so the appearance after layout does not change. Counts above 9 and above 4 still cap the scale at 1.

Both calls to getSystemService(WIFI_SERVICE), the one in onResume and the one in setup, switch to getApplicationContext(). That keeps WifiManager from being bound to the activity context, which some Android versions leak. The other activities and fragments that fetch WifiManager need the same switch.

Tests should pin down three things:
- a scan containing a frequency that maps to channel 0 is processed without an exception, and no slot is incremented for it;
- updating the bars while their width is 0 produces finite scales equal to num/10 or num/5;
- counts above the caps still give a scale of 1.